The IM service implementation refers to protobuf message objects through an unclear type name, `us.google.protobuf.a_2`, in the call-accepted, call-declined and native push key-info handlers. That name says nothing about what the object is. These call sites should refer to the real message-lite type, so that readers and the compiler can see that only byte serialization is relied on.

In sinkIMCallAcceptedImpl and sinkIMCallDeclinedImpl, the result of CallNotifyUtil.buildInvitationProto(item) is held in a local typed as us.google.protobuf.a_2. It is serialized with toByteArray() into a PtCommonEventData, with type 1 for accept and 2 for decline, and sent as broadcast message 17. In SinkNativePushNotification_GetKeyInfoImpl, the result of ZmNotificationKeyUtils.getKeyInfo is held in a final local of the same type. It is null-checked and turned into bytes. All three sites only need toByteArray(), which is exactly what us.google.protobuf.MessageLite offers. So I retype the locals to MessageLite and leave the rest alone: the event type codes, the broadcast id and the null check stay as they are.

This only compiles if the declared return types of buildInvitationProto and getKeyInfo are MessageLite or a subtype of it. Those helpers are probably changing alongside this, and I still need to check them, along with any other place that names a_2. I could use `var` or the concrete generated message types instead, but those would either hide the type or tie this class to specific messages, and MessageLite is the narrowest interface the code uses. A test should pin down that accept and decline still broadcast id 17 with event types 1 and 2 and the same serialized bytes, and that getKeyInfo returning null still gives the fallback path.